When a payment fails with an error code but no additional error code, turning the transaction into an exception crashes with a NumberFormatException. The user should instead see the normal refuelling error dialog, with 0 shown as the additional code.

Today getException in PaymentTransaction returns null when hasError() is false. Otherwise it builds a PaymentServerException from the description and two codes, and it runs Integer.parseInt on both getErrorCode() and getAdditionalErrorCode(). The server can leave the additional code out. Then getAdditionalErrorCode() is null or an empty string, and parseInt throws. So a failure that should show "Dispenser fault 1203 0" never makes it to the dialog.

I'll compute the additional code first. If it is null or empty, I use 0. If not, I parse it as before. The main error code still goes through parseInt unchanged, because a missing primary code would be a real protocol problem, and I don't want to hide that. A non-numeric additional code still throws, and the javadoc has to be reworded to say so. The refuelling error test should add a case that fails with code 1203, a null additional code and "Dispenser fault", and then check that the dialog reads "Dispenser fault 1203 0". That probably means the test's fail helper must accept a null additional code.